The investment model classes expose their display values as Java-style getter functions such as getDisplayNature() and getDisplayIsin(). The Order model is moving to Kotlin properties, and shared presenters already read values like order.closingPriceText and order.instrNameOrDash as properties. Transaction is inconsistent with that. Its display values for nature, instrument name, ISIN and market should be read as plain properties, so callers use one idiom across models. The values themselves, including the "-" fallback for a missing instrument name, must stay exactly as they are.

Today Transaction defines getDisplayInstrName(), getDisplayIsin(), getDisplayMarket() and getDisplayNature() as functions. Each returns its nullable field or a fallback. Only the instrument name falls back to "-", so its row survives the isNotEmpty filter in the display-fields map. The other three fall back to "". The change is a refactor: these four become read-only properties displayInstrName, displayIsin, displayMarket and displayNature, each with a custom getter using the same elvis fallback. The display-fields mapOf then reads the properties.

I use computed getters, not initialized vals, so the value is derived on each access the same way the functions were. That also means they are not backing fields and don't interfere with the data class's constructor properties or equality. I'm leaving formatQuantity, getAssetClass and the format* helpers untouched here. They are a separate step, and mixing them in would widen the change.

Existing callers of getDisplay*() from other screens, presenters or tests probably exist and will break at compile time. I still need to find them and switch them to the property names. A test should pin down the unchanged behaviour: a null instrName still yields "-" and keeps its row, an explicitly empty one drops it, and null isin, market or nature produce no row.